When a user shares from the audio player and no track text is available, the fallback "listening to" message should name the app. Today the player fills that message by passing the theme accent colour to the app-name lookup, so the name may come out wrong or empty. The fallback share text should reliably show the app's real name.

In onCreate the player sets a field once: if accentColor is still -1, it fills it from AppDefaults.getAccentColor(this). Both share paths then pass that field to AppDefaults.getAppName when nowPlayingText is empty, and the result goes into R.string.listening_to. The value handed to getAppName is a colour, not anything that identifies the app's name. That mismatch is probably why the fallback text can show the wrong name. The -1 sentinel is itself odd for a colour, because an opaque white ARGB value is also -1, so "not read yet" cannot be told apart from a real white accent. The other audio activities have the same pattern under names like listeningColor, defaultTint and listeningToStyle.

I'll keep the lazy read and the -1 sentinel, but fill the field from AppDefaults.getAppNameId and rename it appNameId, so it says what it holds. A resource id should never be -1, so the sentinel works there. Both getAppName callers in this class and in the other audio activities need the same swap. I should still check that getAppName expects a resource id and that getAppNameId exists alongside it. A test should share with empty now-playing text and check that the message contains the app name.